The main-window GUI test suite has no test for the Thick Film FFT calculation option. It goes through loading a reflectance file, fitting a thickness and the other jobs, but nothing checks that choosing FFT in the calculation options and running Calculate gives a sensible thickness and shows the spectrum chart. A regression in that path would go unnoticed. The suite needs a test that runs the FFT thickness job end to end. Later tests depend on the shared thin-film state, so the test must leave that state as it found it.

The suite is ordered by name. Job 5, a5_fitThickness, fits the thickness of a loaded measurement, and the earlier a4 tests set up a thin 1000 Å film that later jobs rely on. There is a helper, reflectanceFile(thickness), that creates synthetic data, plus Gui helpers to answer dialogs, press buttons and send commands. No test covers the FFT option of the calc options panel. I am adding a4b_fftThickness so it runs between a4 and a5.

The test loads a file made for 20000 Å and answers "New Data". It finds the layer JTable whose model is a FilmstackTableModel, then on the EDT sets layer 0 to a starting 15000 Å and marks it to calculate. It selects CalcOptionsPanel.FFT, sends the "calculate" command and presses Calculate in the CalculationDialog. FFT resolution for a 400–800 nm window is about 2700 Å, so an exact match is not reasonable. I check the result is within 2000 Å of 20000, which is still far from the 15000 starting value. I also check that CompareDataCntl's chart names include "Thickness_PSD". Gui.answering waits on that condition while answering the "not saved" prompt.

Cleanup matters most here. Afterwards I switch the options back to ML_FITTING and close the other windows. I set layer 0 back to 1000 Å with calculate off, then reload reflectanceFile(1000.0) as new data. That way a5 and the later tests see the same thin-film state they saw before. If they do not, a5 will fit from the wrong start, so that test shows whether the restore worked.